Several room tests each open their own raw paho client to hear what is published on a room's topic. Each also keeps a handle to the started MQTT service and destroys it in its own teardown. In VoiceRoomTest the listener is disconnected only on the test's last line, so any failed assertion leaves it connected to the shared broker. I want one shared way for tests to watch a room topic, and I want the started service and any listeners cleaned up centrally whether a test passes or fails. The room tests should lose that boilerplate and stop leaking connections into later tests.

Right now the main room test in VoiceRoomTest builds an `MqttClient` against `server.mqttUrl()` with a `MemoryPersistence`. It connects it and subscribes to `room_7101`, collecting payloads as UTF-8 strings into a `CopyOnWriteArrayList`. It calls `other.disconnect()` only after the final assertion about the stopped `KeepService`, so a failure anywhere earlier leaves that client attached to the shared backend. RoomRankTest has its own `listen` helper doing the same thing with a field it disconnects in teardown, and the pattern is clearly repeated across files.

The second piece of duplication is the `ServiceController<EMqttService>` field. Three tests assign it from `TestSupport.startMqtt()`. Each teardown calls `mqtt.destroy()` and then idles the main looper so the service's pending callbacks finish within the test. PrivateChatTest repeats the same teardown. This is lifecycle bookkeeping that belongs next to where the service is started, not in every test class. It also goes wrong quietly if a test forgets it.

My plan is to move both concerns into TestSupport. `startMqtt` keeps the controller it creates in a static, and the paho service controller from `bindPaho` is kept the same way. Then `resetProcessState`, which every teardown here already calls, can probably destroy them and idle the looper. That still needs a look when I write it, to be sure the order is right: destroy the app service before the paho one it binds through. A new `TestSupport.watchRoom(roomId)` returns the list of payloads heard on `room_<id>` and registers the client so the central reset disconnects it. With that in place, VoiceRoomTest drops the field, the paho imports, `CopyOnWriteArrayList`, `StandardCharsets`, `ServiceController`, the explicit disconnect, and the destroy-and-idle block in `tearDown`. Its `tearDown` shrinks to clearing `EMqttService.currentRoomId` and resetting process state. The callers keep invoking `startMqtt()` but ignore its return value.

I considered simply wrapping each test's listener in try/finally. That fixes the leak but keeps the copies. Another option was returning the controller and leaving each test responsible for it. That is exactly the responsibility I want to remove, so neither appeals.

While centralising this I also want `await` to keep the app's broker connection alive during long waits. The paho service schedules keep-alive pings as wall-clock alarms, and Robolectric never rings them. The broker then drops the app after one and a half keep-alive intervals, 15 s. So on each iteration `await` should fire any scheduled RTC or RTC_WAKEUP alarm whose trigger time is at or before `System.currentTimeMillis()`, before idling the looper. Alarms of other types are left alone. Since `await` spins at most 750 times, ringing alarms there is cheap.

The tests should pin down that the room topic contents are still asserted as before, now via the shared watcher. They should also check that `server.isSubscribed("room_7103")` and similar waits still succeed with the service no longer destroyed per test. The important case is that a failing test no longer leaves a listener or service behind to disturb the next one. Running the room, rank and private-chat suites together in one process is the check on that.